When the finder screen is recreated, for example after rotation or after the process is restored, its showroom and search child screens are created again and stacked on top of the copies the system already restored. This duplicates the views and can show the wrong state. The finder should reuse the restored children so that exactly one showroom and one search screen exist after recreation.

Right now onCreate always builds fresh instances through FinderSimplifiedFragment.getInstance() and FinderSearchFragment.getInstance(). onViewCreated then adds both to R.id.container with no tags, shows the showroom and hides search. On recreation the child FragmentManager has already restored the earlier children from saved state. The new add calls therefore put a second pair in the same container, and the fields point at the new copies rather than the restored ones. The stale restored fragments stay alive and are never hidden.

My fix is to give each child a tag, "showroom" and "search", when I add it. In onCreate I look each child up by tag in getChildFragmentManager() and only create a new one if the lookup returns null. In onViewCreated I skip the add when isAdded() is already true. The show/hide call still runs every time, so the showroom comes up visible and search hidden even after restore. That probably resets a user who was in search mode, which is worth a look. Tags fit better than container IDs here because both children share one container. A test should rotate the screen and check that the child manager holds exactly one fragment per tag and that the fields reference those same instances.